Some local variable names in the date utility class are misleading. `getDate` calls its formatter `test`. Two date-conversion helpers name their parsed value `oneWayTripDate`, a leftover that suggests trip logic in a general-purpose converter. The names should describe what the values are, so readers are not confused, and behaviour must stay exactly the same.

In `getDate`, the `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" is named `test`. That reads like scratch code, although it is the real parser. The method strips ".0" from the input before parsing and prints the stack trace on `ParseException`. Two later methods parse `dateToConvert` with an `input` format and reformat it through an `output` format, one "dd-MM-yyyy" and one "dd/MM/yyyy". Both hold the intermediate `Date` in `oneWayTripDate`, a domain term that has nothing to do with a generic converter.

I'm renaming these purely locally: `test` becomes `format`, and `oneWayTripDate` becomes `parsedDate` in both methods. Because the variables are method-local, nothing outside these methods is affected, and no callers or signatures need to change. I'm deliberately leaving logic alone, including the `.replace(".0", "")` call and the exception handling. Mixing refactor and behaviour change would blur the intent. Existing tests, if any, should pass unchanged. At most, a test could confirm that each converter still produces the same output strings for a known input.